TooltipShower depends on packages that the app does not build against any more: rescompat.ColorResources for colours and tooltipview.Tooltip for the popup. Every place that shows a tooltip is in the same state. TooltipShower needs to compile and keep showing its white tooltip with the bright-blue accent, using the app's own tooltip and the standard AndroidX resource helpers.

TooltipShower imports rescompat.ColorResources and tooltipview.Tooltip. It reads the background and accent colours through ColorResources.ColorLoader.getColor(resources, id, null) and fills a tooltip builder with contentView, height -1, gravity and dismissListener. Other callers are being moved to a Tooltip class in the app's own tooltip package. Its builder's properties are anchorView, contentView, textViewId, width, height, backgroundColor, accentColor, gravity and dismissListener, so the names TooltipShower sets should probably still line up. I still need to confirm that the Tooltip TooltipShower uses is that class. It may be picked up from the same package or need an explicit import.

For colours I'll use ResourcesCompat.getColor from androidx.core. It takes the same arguments and handles the theme-aware lookup. The new Tooltip only uses height when it is greater than 0, so the -1 meaning MATCH_PARENT turns into WRAP_CONTENT. That needs checking. accentColor is stored but apparently never read. A test should pin down the background colour, the gravity, and that the dismiss listener fires.